LineView always measures itself at 1 dp tall, no matter what line height is configured. A thicker divider is therefore clipped to a single dp. The view should take the height of its line when one is set and fall back to 1 dp otherwise. Separately, the styled attribute array is never released after it is read.

In onMeasure the width comes from the parent spec, but the height is hard-coded to UI.dip2px(1). The constructor builds a child `line` with layout params and colours it from a TypedArray, so a height configured on the line has no effect on the parent's measured size. I want the measured height to read from `line.getLayoutParams().height` when it is positive. Non-positive values, such as MATCH_PARENT or WRAP_CONTENT constants, or a missing line, should keep the 1 dp default.

I guard against `line` being null because onMeasure could run in a state where the child was never created. That probably depends on the constructor path and still needs a look. The stale comment has to say the new rule. While in the constructor, I recycle the TypedArray after reading the colour, because it is currently never released. A test should check that the measured height equals a positive line height when one is set, and 1 dp when it is not.